The helper that sizes an image view to fill the screen width requires callers to pass the activity, even though it never uses it. This forces fragments to fetch their base activity just to call the helper. The helper should need only the view and the bitmap.

Right now Utils.resizeImageToFullscreen takes a BaseFragmentActivity, an ImageView and a Bitmap. The activity parameter is never read. The height comes from imageView.getResources().getDisplayMetrics().widthPixels, scaled by the bitmap's height over its width. Because of that dead parameter, the utility class imports BaseFragmentActivity, and callers such as PageDetailFragment's onBitmapLoaded pass getBaseActivity() for nothing.

I could keep the parameter and actually use the activity's display metrics. But the view's own resources already give the screen width, so the simplest fix is to drop the parameter and the import. Every call site then has to be updated. PageDetailFragment is one, and I'll search the project for any others. The resizing math doesn't change, so a test only needs to confirm that the new signature still sets params.height to the screen width times the bitmap's height divided by its width.